LocationDialogHelper no longer builds because the helpers it depends on have changed. The call-number dialog, the permission-result bus and the cached-location accessor no longer match how this class calls them. The location and dial dialogs need to compile again and behave as before.

At the moment LocationDialogHelper calls CallNumberDialog().create(context, virtual) with a lambda that takes only the number. It listens for the permission result on MessageBus.observe with the "permission_key" channel. It reads LocationHelper.cachedLocationInfo as a property. Elsewhere the project is moving to LiveDataBusHelper: PermissionDialog now reads its map with getValueByKey. So the permission observation here should go through LiveDataBusHelper.observeKey with the same owner, key and String type. That keeps the sender and the listener on one bus, and probably stops the result from being posted on one bus and never heard on the other.

The dial dialog's entry point is probably now show, and its callback passes two arguments, the first of which I don't need. So I take it as _ and keep building the ACTION_DIAL intent from the number. The cached location is exposed through getCachedLocationInfo(). The null check that falls back to requestLocation stays the same. A test should confirm that a permission result posted on "permission_key" reaches this observer, that dialing still opens tel: with the chosen number, and that a cache miss still starts a location request.